The favourite-audio view in the collection list crashes when a saved audio message has no local file path stored. Because list rows are recycled, a reused view can also keep the previous item's spinner, failure icon or duration text. Binding should survive a missing path. Each item should start from a clean, idle display, with no stale duration left over from another message.

Right now, when binding a favourite audio message, the view builds a File straight from chatMessage.filePath. If that path is null, the File constructor throws before the fallback runs. The fallback is the one that derives a temp-dir path from the MD5 of the URL plus ".amr". I want a null path to go the same way as a file that doesn't exist. So I guard the File creation and treat a null File as missing, which sends it into the existing branch that writes the derived path back into the message JSON.

The second problem is recycling. Nothing here resets state, progressBar or failIcon, so a row that was showing a download in progress or a failure can carry that over. The not-yet-downloaded branch also leaves lengthText untouched, so it shows whatever the last bound message had. The fix is to reset state to 1 and hide both indicators before updateWidth runs, since the width depends on state. In the missing-file branch, lengthText gets cleared.

A test should bind a message with a null filePath without throwing. It should check that the message gets a derived path. It should also rebind a recycled view and check that the spinner and fail icon are hidden and the length text is empty for an undownloaded file. I still need to check that state 1 really means the idle state elsewhere in the class.